On the horizontal video-on-demand detail screen, a few failures leave the page in a bad state. If the related-article list request returns a reply with no usable data, the first page is cleared anyway and the list goes blank. If loading more pages fails, the page counter still moves ahead, so the next pull skips a page. If the article detail request fails, the top player is never set up, even though the item passed in when the screen opened would do. A request still running after the screen closes can also update a destroyed screen. Failures should leave the screen usable.

Right now the list callback clears mArticleItems when page is 1, before it reads result.orginData's "data" object and its "meta" array. The comment there says a reply without "data" throws inside the try and is swallowed, "leaving the list as it was". That is not what happens, because the clear has already run. So a malformed first-page reply empties the list. The fix is to do the clear after the array lookup. Then a missing "data" throws before anything is touched, and a missing "meta" still clears page 1 and adds nothing. That matches the comment, so I don't need to change it.

In Failure, only the refresh and load-more indicators are finished. page has presumably already been incremented by whoever triggered the load-more, so a failed page 3 leaves page at 3 and the next attempt asks for 4. I'll step it back, but only when page > 1, so that a failed refresh can never push it below the first page. I'd rather undo it in the failure path than move the increment into success. The increment site probably lives in the load-more listener, which I'd still need to check, and changing it would touch more flow than this fix needs.

For getData, the Observable never completes and onError is empty. A failed detail fetch therefore never calls setVideoPlayer, and the top player stays blank. The screen already has articleItem from the intent, so onError should call setVideoPlayer with it when it isn't null. I'll wrap that in a try/catch, because the method works on views and data that may be partial at that point, and I don't want the error path to crash. The KDoc should then describe this fallback instead of the empty onError. The subscription is also never kept. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, so a late reply isn't applied on the main thread after the activity is gone. The list request uses a different callback mechanism, and I'm leaving it alone here.

Tests should check four things. A page-1 reply without "data" leaves the existing items in place. A page-1 reply with "data" but no "meta" empties the list. A failed load-more brings page back to its previous value, and a failed refresh leaves it at 1. A getData error sets up the player from the intent item, and destroying the screen before the reply arrives prevents onNext from running.